Showing a short toast currently goes through a different helper depending on where the call is made: fragmentShortToastText for fragments, viewShortToastText for views, and shortToastText(activity, …) for activities. This makes call sites inconsistent and harder to read. The wanted outcome is that every caller, including AddApplyCommentHandler's "points added" toast, uses one uniformly named shortToastText called on its receiver.

AddApplyCommentHandler takes FoundCommentFragment. When a comment succeeds and the earned integral is above zero, it builds the sorce_added string from fragment.context and falls back to an empty string when there is no context. It then shows the toast inside launchMain by calling fragment.fragmentShortToastText. The logic itself is fine. The problem is the name: the fragment prefix exists only so the fragment variant can be told apart from the activity and view variants. Once the dialog package offers shortToastText as an extension on each receiver type, overload resolution does that job.

In this file I only need to change the import and the call, so that it becomes fragment.shortToastText(...). The context null-fallback and the launchMain wrapper stay as they are. The sibling handlers and the activity and view call sites move to the same receiver style at the same time. I should still check that no other code calls the old prefixed names. A test would pin down that a successful result with integral greater than zero still shows the sorce_added toast, and that a zero result shows nothing.